The Robolectric test helpers are split in confusing ways. Polling and looper idling live on ServerRule, but they are UI concerns. Registering a phone user is a UI helper even though it only talks to the server, and Ui sits in a login package although profile tests use it too. Screens a test opens are also not closed afterwards. I want UI waiting in the UI helper, server setup on the server rule, and every test's screens cleaned up when the test ends.

Today ServerRule owns a static await, which idles the main looper, checks the condition, sleeps 20 ms and fails after 10 s. It also owns idle, a thin wrapper around ShadowLooper. Tests such as the forgot-password one call ServerRule.await but register users through a Ui helper that takes the rule as an argument. That is backwards: the waiting belongs with the screens and the registration belongs with the server. I plan to move Ui to the root package so login and profile tests share one import. Ui gets await, with the same looper-idle-then-poll behaviour and the same 10 s limit, plus whatever replaces idle. ServerRule gets an instance method registerPhone that runs the captcha, SMS send and mobile register through req, the same way the register screen does.

ServerRule.after should call Ui.closeAll before stopping the server, so no open activity goes on polling a dead port. Every test that uses ServerRule.await, ServerRule.idle or the old Ui import needs updating. Tests should show that await still fails on timeout and that a registered phone can then log in or reset its password.